API-level checks in the compatibility and notification helpers compare `Build.VERSION.SDK_INT` against raw integers such as 19. A reader has to remember which release each number means. These checks should name the platform release they guard, so the intent is readable and consistent across the codebase, with no change in behavior.

In `CompatObjects`, both `objectsEqual` and `hashObjects` branch on `Build.VERSION.SDK_INT >= 19` before delegating to `Api19Objects`. Otherwise they fall back to hand-written equality and hashing. The literal 19 is KitKat, but nothing in the expression says so. The notification and scheduler helpers use the same pattern with 23, 26 and 33. I want every one of these gates to use the `Build.VERSION_CODES` constant, KITKAT here and M, O and TIRAMISU elsewhere. The constants are compile-time ints with identical values, so the comparisons and the fallback paths behave exactly as before.

I'm keeping the comparison inline rather than adding a shared helper. The checks are one-liners, and lint tooling probably recognizes the direct `SDK_INT` against `VERSION_CODES` form. No behavior changes, so the existing tests for the equality and hash fallbacks should cover it. The main thing to confirm is that each constant matches its old number.